The tests for the sites list only cover a few behaviours today. They leave three user flows untested. The first is tapping a site: an unlocked site should open its editor filled in with its values, saving should update that same record instead of creating a new one, and a locked site should show a lock and ignore the tap. The second is ticking a site's checkbox: that site should become the default and every other site should be cleared. The third is deleting: confirming should remove the selected site, and deleting the last one should finish the screen and open the first-run site editor. Regressions in any of these would go unnoticed.

The sites screen in MainActivity shows stored sites in a RecyclerView. Each row has a `par_defaut` checkbox and a `lock` view, and tapping a row should start SiteEditActivity for that site. The test class already has helpers such as `store`, `openSites`, `row`, `type`, `save` and `sites`, and earlier tests use them around the editor and selection. Row taps on existing sites, default switching and deletion have no coverage, so I want tests that go through the real UI paths for these flows.

For editing, I store an unlocked WS v8 site named "Cabinet" and a locked Exchange site. Clicking the locked row (position 1) must start no activity, and its `lock` view must be VISIBLE. Clicking row 0 must produce an intent, and I build SiteEditActivity from that exact intent so the test covers the extras MainActivity really sends. The fields should hold the stored name and address, plus "user" and "secret". I expect `store` writes those credentials, which I should confirm in the helper. The `site_types` spinner should be at position 2 for TYPE_WS_V8, which follows from how the type list is ordered, and I need to check that ordering. After renaming to "Clinique" and saving, there must still be two sites, and the first must keep the original id and type. That is what rules out save inserting a duplicate row.

For the default checkbox, I store A as selected and B as not, then click B's checkbox. The write may be posted or asynchronous, so I idle the main looper before asserting. Then I check both the stored `getSelected` values and the checkbox state of both rows. This catches the case where the database is updated but the adapter does not rebind the row that lost the default.

Deletion goes through the `menu_delete` menu item and a confirmation AlertDialog. I add a small helper that clicks the menu item with `clickMenuItem`, presses BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`, and idles the looper, because the test runs that sequence twice. Delete acts on the selected site, so I make B the selected one. After confirming, only A remains, the adapter count is 1, and the activity is not finishing.

The last-site case needs A to be selected first. I do that by clicking its checkbox rather than writing to the store directly, which also exercises that path again. After the second confirmed delete, the store must be empty and the next started activity must be SiteEditActivity with `SiteEditActivity.FIRST` set to true. MainActivity must be finishing, so the user cannot return to an empty list.

No production code changes here unless one of these assertions fails. In that case the fix belongs in MainActivity or its adapter, not in the tests. The imports for Intent, EditText, Spinner, CheckBox, AlertDialog, DialogInterface, Looper, ShadowDialog, RecyclerView and View probably need checking at the top of the file. Which AlertDialog class MainActivity uses also needs a look, because the cast has to match it.